The skinnable views still get their skin resolver from the old image-loading helper. That helper's naming does not say what each call applies. This view, which colours its text from a "file@@key" tag, should use the skin helper that the other skinnable views are moving to, so skin handling stays consistent across the UI.

Today SkinLeftTextViewColor holds an ImageLoader obtained from ThemeImageHelper.getInstance(). When its tag is set, it splits the tag on "@@". If the split gives exactly two parts, it calls resolveSkinText with the file, the key and itself, and falls back to #89B6E6 when that returns null. The other skinnable views are being moved to a SkinHelper from SkinHelperFactory, where the text-colour call is applySkinTextColor. If this view stays on the old type, the skin code is split between two APIs.

The fix is a straight swap: change the field type, the factory call and the method name. The tag parsing and the #89B6E6 fallback stay as they are. An adapter around the old helper would only keep the split alive. I expect applySkinTextColor to keep the same arguments and the same null-on-miss behaviour, but I should check that against the SkinHelper interface. A test should cover a valid two-part tag that resolves, a miss that falls back to #89B6E6, and a null or malformed tag that leaves the colour untouched.